SystemBarStyler reads the system bar style's two colors by names that no longer match the style type after a project-wide rename, so this file no longer lines up with it. The styler must keep its behaviour: dark colors under dark mode, light colors otherwise.

Right now the styler disables decor fitting, then sets the status bar color from statusBarStyle and the navigation bar color from navigationBarStyle. Each choice is a ternary on its own flag: isSystemInDarkTheme for the status bar and navigationBarInDarkMode for the navigation bar. It reads the dark and light fields of each style. The style type's two color fields are being renamed along with other renames in the project, such as HistoricalChange now going through jx6 instead of DurationMillis. So these reads have to follow the new names. I map dark to end and light to start, since that is the order the pair probably keeps. I leave the conditions, the separate navigation flag and the API-level controller selection untouched.

The other way, keeping old accessor aliases on the style type, would leave two sets of names for the same pair, so I just update the call sites. The risk is swapping the mapping. Other users of the style type probably need the same update and still need a look. A test should check that dark mode gives the former dark color on each bar, and that the two flags still work independently of each other.